On the OTP code screen, the finalize call runs again every time the app store emits any state change, even when the verification flag has not changed. Finalize should re-run only on an explicit refresh or when the OTP verified flag actually changes, so redundant network requests stop.

Right now `isBusy` is built by mapping the store's LiveData to `tfaPendingState?.optVerified`. `map` forwards a value on every upstream emission, and the store emits whenever any part of the state changes. The comment below says the finalize call re-runs whenever a refresh is requested or the verification flag changes. It probably listens to `isBusy`, so every unrelated store update looks like a flag change and triggers finalize again.

I'll add `distinctUntilChanged()` after the `map`, so `isBusy` emits only when the value actually differs from the last one. That includes changes to and from null when `tfaPendingState` is absent. I prefer this to comparing values inside the mediator that drives finalize, because every observer of `isBusy` then sees the cleaner stream, and `refreshTrigger` still forces a re-run on demand. The first value is still emitted once. A test should push several store states with the same `optVerified` and check that finalize fires once, then change the flag and check that it fires again.